The title page test for Job 1 never exercises share. It also marks a title as favourite by pushing a FavoriteClick action straight into the view model. It should drive the page the way a user does. It should check that the header shows the anime's name. It should check that tapping share hands a link containing that name to a chooser. Favourite should be set by tapping the header's favourite button. Without this, a broken share button or an unwired favourite button in the header would go unnoticed.

Right now the test opens the anime's page through the navigator and waits for the name to load. It checks that play opens the player at the first episode and that a tap on the name copies "Путь ветра" to the clipboard. For favourite, it calls page.viewModel.accept(FavoriteClick(true)) and then polls the state until isFavorite is true or the deadline passes. That last step skips the view entirely, so the button binding is never tested. Share is not covered at all.

I'll go through page.binding.header. First I assert that header.titleText reads "Путь ветра", so I know the header itself shows the name. Then I click header.shareButton, idle the main looper and read the next started activity from the Robolectric shadow of the launch activity. A share normally goes out wrapped in a chooser, so I pull the inner intent from Intent.EXTRA_INTENT and check that its EXTRA_TEXT contains the title name. I use a contains check rather than an exact match because the shared text is probably a link plus the name, and its exact format is not what I want to pin down. If the share code skips the chooser, the inner intent lookup fails, and that failure is informative too.

Favourite becomes header.favoriteButton.performClick(), and the existing polling loop against the deadline stays as it is. The FavoriteClick import goes away and an Intent import comes in. I still need to confirm that the header binding exposes titleText, shareButton and favoriteButton under those names.